The withdraw screen has three problems. On a device without Wi-Fi or mobile hardware, the connectivity check breaks, so the screen neither reloads data nor shows the offline dialog. The connectivity receiver stays registered while the screen is paused, so a backgrounded screen keeps fetching, and registrations may pile up across resumes. The transaction reference joins unpadded date parts, so different times can produce the same text. For example, January 12 and November 2 give the same digits. A missing network type should count as not connected, nothing should be fetched while paused, and every minute should give a distinct reference.

Today the receiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls isConnected on both results directly. On a device that lacks one of those transports the result is null. If Wi-Fi is connected, the short-circuit hides this. Otherwise the null dereference throws, and the catch below swallows it, so the user sees neither the refresh nor the offline dialog. The fix is to treat a null NetworkInfo as not connected for that transport, so the offline branch runs as intended. I'll drop the comment that describes the swallowed exception as expected behaviour, because it describes the bug. ViewAccountActivity has the same pattern and gets the same guard.

On registration, the receiver is registered when the screen becomes active, probably in onResume; I should confirm that. onDestroy unregisters only when isReceiverRegistered is true. Nothing undoes the registration on pause, so a paused screen keeps reacting to connectivity broadcasts and firing requests, and the next resume registers again. I'll add an onPause that unregisters under the same flag and clears it. That pairs pause with resume, keeps onDestroy's guard meaningful, and means a pause followed by destroy never unregisters twice. I'm keeping the flag rather than catching IllegalArgumentException because the flag already exists for this purpose. I'll update its doc comment to mention onPause.

The transaction reference is the captain code plus year plus month+1, day, hour and minute, appended as plain ints. The existing comment's example yields "3597". Variable-width parts make the text ambiguous. I'll format the four parts with a two-digit zero pad each, so the example becomes "03050907" and each minute maps to unique text. I'm using Locale.ENGLISH instead of the default locale so that devices with non-Latin digit locales still produce ASCII digits, which the backend presumably expects. The value is still computed once per creation and reused for every confirmation on this screen; I'm not changing that.

Tests should pin down four things. The reference for month 3, day 5, hour 9 and minute 7 must end in "03050907" after the year. January 12 and November 2 at the same time must give different references. With both NetworkInfo values null, the offline dialog must show without a crash. After pause, resume and destroy, the receiver must be unregistered exactly once for each registration, with no exception.